HttpExecutor keeps throwaway local variables that are used once and then dropped. One holds the session cookie fragment and one holds each form parameter pair. The same pattern shows up in ConfigInfo.getProperty. I want these tidied so the code reads more directly, with no change in how sessions, parameters or config lookups behave.

Right now HttpExecutor splits the cookie header value on ";". When the split yields at least one piece, it copies strings[0] into a local named string and passes that to MyApplication.setSessionid. The parameter loop does the same kind of thing. It builds a BasicNameValuePair into a local, adds it to nvps, and then logs only the key through Debugs.debug. None of these locals is reused, so passing the expressions straight through is a pure cleanup. I'm making the same inline in ConfigInfo.getProperty, which returns sharedata.getString(key, null) directly. It still yields null for a key that was never set.

I'm not touching the null or length guard around the split, the order of nvps, or the key-only logging. That comment about never logging values needs to stay true. A test should check that setSessionid gets the first ";" segment, for example "JSESSIONID=abc". It should also check that nvps holds one pair per map entry with matching key and value, and that getProperty still returns null for an unset key.